When the prize screen (PersonPriceActivity) is recreated while the prizes tab is showing, for example after a rotation or a configuration change, the fragment cannot be rebuilt by the system. The petal and prize counts should come back intact after recreation. Tapping a prize should open the entry that is actually shown in that row.

PersonPriceFragment only has a constructor that takes a Handler. When the activity is recreated, Android reinstantiates fragments through a no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that chains to the existing one with a fresh Handler, so there is always a non-null handler. That fresh handler isn't the activity's, so whether the counts still reach the recreated activity still needs a look. Making the fragment use arguments or a callback interface would be cleaner, but it would touch every caller. This keeps the current wiring and matches what I'm doing for ScreeningFragment and SpaceFellowFragment.

In the item click handler, `list.get(poistion)` assumes that `list` matches whatever the adapter is showing. After recreation or a reload, that field may be stale or not yet filled. Reading `adapter.getItem(poistion)` ties the tap to the row that is visible. The test should recreate the activity on the prizes tab and check that "我的花瓣(5)" and "我的奖品(2)" come back.